The global search view holders, including the restaurant result holder, look up their views through a separate `ViewIds` holder and load images through a wrapper called `c_2` with terse single-letter methods (`t`, `q`, `T`, `u0`). This is hard to read and hard to maintain, and it ties these screens to helpers whose meaning is unclear. The suggestion holder already calls Glide directly. I want the search result screens to refer to their layout views by the standard generated resource ids and to load images with Glide's public API. What users see should not change: the same text, visibility toggles and placeholder image.

Right now `SearchRestaurantViewHolder` finds every child view through constants on `com.brilato.android.ViewIds`. That covers `newlyAddedText`, `selfPickupText`, `towTierImage`, `deliveryTimeText`, `restaurantImage`, `restaurantNameText` and `restaurantDescriptionText`. The restaurant image is loaded through `s1.c_2.t(context).q(url).T(placeholder).u0(imageView)`. Those method names say nothing about what they do. The chain's shape (a context, then a URL, then a drawable, then a target view) matches a Glide request builder, and `SearchSuggestionViewHolder` already does the same job with `Glide.with(...).load(...).placeholder(...).into(...)`. So I read the `c_2` chain as an opaque front for Glide.

The trouble is indirection without benefit. The file already imports `com.brilato.qatar.R`, because it uses `R.string.g_search_est_time` and `R.drawable.item_placeholder`. The view ids probably sit on that same generated class. Going through `ViewIds` adds a second place for readers to look, and it hides whether the id actually belongs to the inflated layout. I still need to confirm that every name used here exists as an `R.id` entry in the restaurant item layout. If one is missing from every layout in the project, the file won't compile, and that is better than a silent null at runtime.

The cleanest fix is to swap each `ViewIds.x` for `R.id.x` under the same name and replace the `c_2` chain with the equivalent Glide calls, keeping the same URL, the same `R.drawable.item_placeholder` placeholder and the same target view. I considered a view-binding migration or caching the views in fields. That would change more than this task needs and would differ from the neighbouring holders. So I keep the existing `findViewById` style and change only the id source and the image loader.

The other holders in the global search package should move at the same time. `SearchProductViewHolder` has the same `s1.c_2` image chain and its own `ViewIds` lookups. `SearchSuggestionViewHolder` and `KeyWordViewHolder` use `app.text.c_2.f(type, "vendor", true)` for case-insensitive type checks, and Kotlin's `String.equals(other, ignoreCase = true)` expresses that directly. `KeyWordViewHolder` does not import `R` yet, so it needs that import. Once every caller is converted, the `ViewIds` and `c_2` imports disappear from all of them. Whether `ViewIds` or the `c_2` helpers are still used anywhere else, and so can be deleted, still needs a project-wide search.

On behaviour, nothing in the restaurant holder's logic changes. `handleDeliveryTime` still ignores a null time. It still shows the raw string when it ends with "mins" or "دقيقة", and otherwise formats it with `g_search_est_time`. The newly-added, self-pickup and two-tier checks still toggle between `VISIBLE` and `GONE` exactly as before. The only risk is an id mismatch, or the old `c_2` chain having differed subtly from plain Glide, for example through extra default options. I'll check what `c_2` wrapped before I delete it.

For tests, a Robolectric test that inflates the restaurant item layout and binds a `GSearchItem` should pin down a few things. The name and description texts should be set. A delivery time of "20 mins" should appear verbatim, while "20" should appear formatted. The pickup, newly-added and two-tier views should switch visibility according to the item's attributes. The image view should end up holding the placeholder drawable when the URL can't load. Similar bind tests for the product, suggestion and keyword holders would catch any id that doesn't resolve in its layout.